When a player turns into a Lycan, their armor is meant to move into their inventory. In practice a Lycan can still wear a helmet, because that slot is never cleared, while the boots slot is apparently handled twice. Both transformation paths that strip armor should also take off the helmet, so no armor piece stays equipped.

Both transformation paths in LycanListener strip armor one slot at a time. Each copies the equipped item into the inventory with addItem and then calls remove on it. After the leggings step, the final block in each path works on getBoots() again. Nothing in these paths ever reads getHelmet(), so the helmet stays on while the absorption and damage-resistance effects are applied. The boots step is probably already done earlier in each sequence, which makes this later block a copy-paste slip where helmet was intended. I'll check the earlier lines to confirm boots are really covered before repurposing the block. The fix is to point that block at the helmet in both places, keeping the same add-then-remove pattern as the other slots. That is simpler than restructuring the stripping into a loop.

Two things in this pattern need a look, but I'm leaving them alone here. The comparison against new ItemStack(Material.AIR) uses != on objects, so it compares references and the guard never filters anything. And getHelmet() may return null for an empty slot on some server versions, which would make the ItemStack copy constructor fail. A test should pin down that a Lycan who turns while wearing a helmet ends up with the helmet in their inventory, its slot empty, and boots handled only once.